The older screens (message list, comment lists, recommendation detail and list, attention list, and the two input bars) show emoticon codes in text through our expression text and edit views. Those views now work against the expression package's interface, while these screens still hand them the service-side LocalExpressionManager. These screens should keep turning emoticon codes into images, with the same tags and image names, as before, so users still see emoticons there.

Today every one of these screens passes a LocalExpressionManager, which implements the service-side ExpressionInterface, straight into setExpressionInterface. The views that extend the expression package's classes probably expect com.caldenix.aaron.expression.ExpressionInterface now. So the service manager no longer fits them, even though its rules, tags and bitmaps are still what these screens need. I don't want to rewrite LocalExpressionManager against the new interface, because other older code probably still uses it through the service interface. Instead I'll write a small adapter in the service package. It wraps any service ExpressionInterface and implements the expression package one. getExpressRuler and getExpressionByTag pass straight through, with the model Expression converted to the package's Expression and back. Tags and image names stay unchanged.

The two APIs measure size differently. The views give their text size in pixels, but the service manager wants a maximum width in dp. So getBitmapFromExpression divides by Resources.getSystem() density and rounds. getDrawable has no size at all; I'll take the bitmap at 16 dp, the size the older input bars use, and let the caller set bounds. A null from getExpressionByTag needs a look so the conversion passes null through rather than failing. Every call site has to wrap its manager: the per-bind ones in MessageListAdapter, AttentionListAdapter1 and RecommentDetailActivity, and the shared-manager ones in the view holders and input fragments. Tests should check that a known tag maps to the same image name and that the pixel-to-dp conversion is right.